The loops in KeyBoxFetcher that walk the key suit map and each suit's key chain map are written as `for (; iterator.hasNext();)`. That form is awkward to read and doesn't match the rest of the client code. They should read like ordinary iteration loops, with the formatted output left exactly as it is.

The method that builds the key box description formats "key suit count(%d)." and then walks keySuitMap with an explicit Iterator. For each KeySuit that has a non-empty keyChainMap, it walks that map with a second iterator. Both loops use a `for` with empty init and update clauses, which is just a while loop in disguise. This is part of a wider cleanup across the client that drops redundant `abstract` on interfaces, needless casts, varargs array wrappers, and unclear variable names. Here the natural fix is `while (iterator.hasNext())` and `while (itr.hasNext())`.

I could convert these to enhanced for-each loops instead. I keep the explicit iterators because that change is smaller and mirrors the `while` loop already used in CirceConnector.logErrorMsg. Behaviour is unchanged, so the only check needed is that the existing output of this formatter stays identical. No new test is needed.